The rate panel's selection callback is just called `onSelected`, which doesn't say it is about a bit-rate choice. That makes it easy to confuse with other selection or click handlers on the same view. The callback should have a name that clearly identifies it as rate selection, with behaviour unchanged.

In `RightPanelBitStreamView`, `onSelected(PlayerRate)` is an `@Override` of the `RatePanel` contract. The class also calls it internally: when `PlayerMemberBenefitTool.hasVipRateBenefit` is false, the rate goes to `presenter.updateRate` (if the presenter is non-null), then to `onSelected`, and the method returns without switching. The name is generic, and the class also implements `View.OnClickListener`, so a rate-specific name reads better. I rename the method rather than add a second, better-named one, because two entry points for one event would drift apart.

Because it overrides, the declaration in `RatePanel` must change too. Any other implementers and callers probably need updating, and I still need to find them. The comment describing that branch names the callback, so it changes with it. The adapter's `getSelectedRate` getter and the typed `List<PlayerRate>` from `getAllBitRates` probably help callers around this flow read rates without casts. A test should check that the no-benefit path still calls `updateRate` and then the renamed callback without applying the rate, and that a null presenter still returns early.